When a user completes real-name verification, the screen closes with success, but the app does not remember that the user is now verified. Other parts of the app keep treating the user as unverified. The verified state should be recorded as soon as verification succeeds.

Right now RealNameActivity submits the name and ID number along with moduleCode and authentication_type. When the response has status 1, it only calls setResult(RESULT_OK) and finishes. Nothing stores the new status locally. Any screen that reads SystemUserCache to decide whether the user is real-name verified probably still sees the old value until some later refresh from the server. I plan to write both the real-name authentication flag and the common real-name status as 1 in SystemUserCache, just before setResult. That way the cache is already correct by the time the caller gets RESULT_OK. Leaving it to each caller to update the cache in onActivityResult would spread the same two writes across several places.

Those two cache setters probably need to exist or be added alongside this. Failure paths should not touch the cache. A test should check that status 1 leaves both values at 1 and that any other status leaves them unchanged.